The full-table Q-table preprocessor keeps its own copy of the input checks that the feedback-table preprocessor already does. It rejects records with no OID, rejects records with no "Q表类型", and builds the Mongo query. The two copies can drift apart, so the same record could pass one handler and fail the other. Full-table storage should accept and reject input exactly as feedback storage does. The only difference should be that it writes the whole row.

Right now PreRestoreFullTable extends AbsPreprocessHandler directly. Its preprocess returns null and logs when OID is missing. It does the same when "Q表类型" is null or empty. Otherwise it calls the static PreRestoreDQCFeedback.getQueryDocument and then update2DB with the whole object. PreRestoreDQCFeedback has its own preprocess, which hands off to a private updateFeedback(object, otableType). Because the checks live in two places, they can diverge. Beyond that, the feedback class's checks need a look to confirm they are the same ones.

I'll have PreRestoreFullTable extend PreRestoreDQCFeedback and drop its initialize, setParams and preprocess so it inherits them. It then overrides only updateFeedback, which calls update2DB with the whole object and the inherited query document. For this, updateFeedback in the parent must become protected rather than private. getQueryDocument also goes from a static package-private method to a protected instance method, so callers elsewhere that reach it through the class name probably need updating. I could instead have passed in a strategy, but a template-method override keeps it small. A test should check three things. A record with no OID, or with an empty type, writes nothing from either handler. A valid record sends the whole row to the Q-table named by its type, using the same query document the feedback handler builds.